Two problems on the other-certification photo screen. First, when the activity is recreated (for example on rotation), photos the user has already added can be replaced by the ones passed in the original intent. Second, if the photo file cannot be created, opening the camera fails. Photos should survive recreation, and a failed file creation should show the user a short message instead.

In onCreate, loadIntentData() runs unconditionally, even when savedInstanceState is non-null and cameraImageUri is being restored. PhotoStore probably outlives the activity but not the process. So on a plain recreation it still holds the user's current photos, and reloading the intent data probably discards edits or duplicates entries. I'll only load intent data when PhotoStore.size() is 0. That covers a fresh start and a recreation after the process was killed, where the store starts empty. I'm keying on the store rather than on savedInstanceState being null, because after process death the bundle exists but the store is gone. A test should rotate with photos present and check they stay unchanged.

createOutputUri passes createImageFile(type) straight into Uri.fromFile, and createImageFile can return null. I'll have it return null in that case. In the camera launcher I'll check for null, show "无法创建照片文件" and return before touching cameraImageUri or starting the intent. Any other callers of createOutputUri still need checking for the new null return.